The three Ref.IntRef fields in PremiumEligibilityClickListener carry generic names (intRef1, intRef2, intRef3), so the code does not say what they hold. They are the month, day and year of a date, and the names should say so to make the click path readable.

Right now PremiumEligibilityClickListener takes three Ref.IntRef boxes named intRef1, intRef2 and intRef3 and passes them in that order to fragment.handleClick along with the binding, repository, context and view. The sibling PremiumOnboardingClickListener5 has the same shape: three IntRefs passed to PremiumOnboardingFragment.onClick5. I am renaming that one's fields to month, day and year at the same time, so both listeners use one vocabulary. Renaming is enough. Wrapping the three into a date object would change how handleClick and the shared-box behaviour work, and that is more than this needs.

The rename must keep the positional order: month, day, year map onto the first, second and third arguments that handleClick already receives. I should check that handleClick's own parameter names and meaning match this order, and that the call sites build the listener in the same order. Behaviour does not change. A test should click the listener and assert that handleClick gets the same three Ref instances in month, day, year order.